The key handling in the filter list and the other canvases compares key codes against bare numbers such as 50, 56 and 53. Readers cannot tell which keys are meant without a lookup table. These comparisons should use the named MIDP key and game-action constants, with no change in behaviour.

In FilterListCanvas.keyPressed, the raw values 50 and 56 move the selection up and down, and 53 applies the selected filter, next to -1, -2 and -5. Those digits are the ASCII codes for '2', '8' and '5'. They are exactly the values Canvas defines as KEY_NUM2, KEY_NUM8 and KEY_NUM5, so replacing them changes nothing at runtime but makes the intent readable. The same pattern appears in ToolSelectCanvas, ImageCanvas (which also uses 52 and 54 for the 4 and 6 keys), FileBrowserCanvas, and a canvas that checks getGameAction results against 2, 5 and 8. Those map to LEFT, RIGHT and FIRE, so I update them all together for consistency.

I leave the negative codes (-1, -2, -5, -6) alone. They are device-specific soft and arrow key codes with no standard Canvas constant, so renaming them would imply a portability they don't have. Nothing needs testing beyond checking that the navigation keys still behave identically.